The Content() composable of the Titip Barang list header has a local alias, vm2, that copies vm and is then used everywhere in the function. Two names for the same view model make the code harder to read. A reader has to check that vm2 really is vm and not some second model. I want the alias gone, with the function using vm directly. Behaviour must not change: header summary, filter toggles, more menu reset, search field, filter panel and sort toggle should all act exactly as they do now.

Right now Content() starts with `val vm2 = vm` and then goes only through vm2. That covers the filter summary and the filterOpen toggles on ListHeaderBar, the activeFilterCount check and resetFilters on ListMoreMenu, and the searchQuery binding on the OutlinedTextField. It also covers the filterOpen gate and the model argument of TitipFilterPanel, plus sortAscending on ListCountBar. The alias has no behaviour of its own. It is read once at the start of composition and points to the same object as vm, so every read and write lands on the same state.

The odd name is the real problem. It is unclear why the copy exists, and "vm2" suggests a second view model, so readers stop to check. Removing the declaration and replacing each use with vm is the simplest fix. I could rename the alias to something more meaningful, but that keeps a redundant local around. Keeping both names serves no purpose.

One thing to be careful about is whether vm is a plain property or some getter that could return a different instance on each access. If it is a stable constructor property of TitipListItemContent, which the class shape suggests, then reading it directly inside the lambdas (onSummaryClick, onToggleFilter, onResetFilter, onValueChange, onToggleSort) gives the same result as capturing vm2. I still need to check how vm is declared. Passing `model = vm` to TitipFilterPanel likewise gives it the same object. Recomposition reads vm.filterOpen, vm.searchQuery and vm.sortAscending the same way it read them through vm2, so recomposition behaviour should stay the same. No edits elsewhere in the project go with this one, so none of them touch how vm is supplied.

No new behaviour needs testing. An existing UI test, or a quick manual pass, should confirm the following. The header and summary both toggle the filter panel. Reset clears filters when some are active. Typing updates the search query. The sort toggle flips sortAscending. The count label still shows filtered.size.